The date picker fields and the notes field on the second non-RVM step screen call composables that are declared under the reserved `kotlin.jvm.internal` package. The Kotlin compiler refuses user code in the `kotlin` package, so the screen does not build. These helpers need to live in an app-owned package instead.

In `NonRvmStep2Screen`, the treatment start date picker, the estimated end date picker and the notes input all call functions qualified as `kotlin.jvm.internal.f` and `kotlin.jvm.internal.e`. Declaring anything inside `kotlin.*` outside the standard library is a compile error. Even where it slips through, it risks clashing with the real runtime classes in that package. The short names `f` and `e` are unclear, but renaming them is a separate concern. Right now I only want them in a package the app controls, so I'm moving both to `app.parked` and leaving the call arguments exactly as they are. That covers the labels, `selectedDate`, the "DD/MM/YYYY" hint, `onDueDatePickerDialogOpen` and `maxLength = 500`.

The declarations of `f` and `e` have to move in their own source file, with the package line changed to match. Any other screen that references the old qualified names probably needs the same update, so I need to search the project for `kotlin.jvm.internal.` usages. A check should confirm the module compiles and that this screen still renders both date fields and the notes field. It should also confirm the notes field still stops input at 500 characters.